Across the fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. That is redundant boilerplate and draws linter warnings. Each lookup should drop the needless cast, so the code reads cleaner, while behaviour stays exactly the same.

In Fragment3_Santoral, the binding block assigns tv_santo_text, tv_fecha, tv_santo_name, tv_santo_pre and imageSaint by casting each findViewById result by hand. With a generic findViewById (probably available given the SDK and support library versions, which I should confirm), the return type is inferred from the target, so a cast to the field's declared type adds nothing. I only remove the cast. I keep the ids and the order of the lookups, and the existing comments stay as they are. If the views are missing or of the wrong type, the behaviour should stay the same: a missing id still gives null, and a wrong type should still fail on assignment.

The same cleanup applies to the sibling fragments, namely Fragment0_Salterio, Fragment1/2_Rosario, Fragment2_Calendario, Fragment1_Biblia and Fragment3_Salterio. It covers fields and final locals alike. The lookups stay in the same place in onViewCreated. Where a generic call site would be ambiguous, for example if a result were passed straight into an overloaded method, the cast would have to stay, but these are plain assignments. There is no new behaviour to test. The build compiling, and each screen opening with its views populated, is enough.